The versions that drive housekeeping (the current app version, and the versions from which ads and sign-up offer links may show) should come from the proxy backend's remote settings, which the app should load when it starts. When the bridge page reports it no longer serves this app, the update screen that opens should offer the version the backend reports as current. Then the update prompt names a real version, and bookmaker offers appear once the backend allows them, without local values having to be set by hand.

The housekeeping tests build the update screen with a hard-coded version through `UpdateAppActivity.createIntent(app, 1300)`, and a second launch with 0 shows the error. So the only proof that the stored available version is right is a number the test made up. The deprecation test only checks that something starts `UpdateAppActivity`. It never looks at what that screen receives. In the bookmaker tests, the offer text and link appear only after the test calls `setCanShowAdVersion` and `setCanShowUrlOfferVersion` itself. Nothing from the backend fills those values in.

I plan to add a remote-settings request to `ProxyBackendService` that returns a map of longs keyed by the `SharedPrefDataSource.REMOTE_*` names. `ATRClient` would call it during initialization, next to `loadStartup`, and store each key that is present through the matching setter. A flat map is simpler than a typed model, and a key the backend leaves out just leaves the stored value alone. On failure I only log with Timber, so the values from earlier runs stay. That should be fine, because these are thresholds, not data the app needs in order to start. The deprecation path then has to pass the stored current version when it opens the update screen. That path is in other files and still needs a look.

In the tests, I split the old combined housekeeping test. With its own test, the "none" case stores 0, not a value left over from an earlier launch. The deprecation test keeps the intent that main actually started and builds the update screen from it. It then asserts that the stored version is 1300, the current version in data.json. The download goes to the proxy's android.apk address, and "update later" finishes the screen. The host has no browser for that address, so I turn off activity checks before the click.

The bookmaker tests have to change as well. The fetch at start now stores 1262, so a linked account shows the free-bet offer and opens `offer-603` in `WebActivity` without any setup. The test that checks the offer waits for its versions must first wait for that fetch. Then it lowers both versions to 1261 and checks that the offer stays hidden and the container does nothing when tapped.